In the account jobs tests, the Google sign-up test signs in through the account picker twice. Each time it repeats the same three lines: tap the device account in the picker, then wait until the current user is a "gplus" user with a non-empty session id. The two copies can drift apart. Anyone reading the test also has to parse the wait condition twice to see that the two steps are the same. I want the Google account pick and the wait for sign-in written once and reused, with the test's behaviour and assertions unchanged.

Right now the Google sign-up test does the same thing in two places. The first is just after the guest user taps sign_up_google_button on the chooser. The second is later, after sign-out, when the user taps favourites on tile "101" and then the Google button on SignUpActivity. Both places reach Plus.AccountPicker and click android.R.id.button1. Both then assert that app.runUntil succeeds within AppStart.TIMEOUT_MS for a condition built on ObbenoPrime.getInstance().getCurrentUser(): the user type equals "gplus" and the session id is not empty. The two copies match exactly. Nothing guards that, so a later tweak to one, such as a different timeout or an extra condition, could easily skip the other.

I'll move those steps into a private static helper that takes the AppStart. I'll put it next to the existing private helpers near the bottom of the class, such as openLogin and the one that returns SignUpActivity. That matches how the class already groups its navigation steps. The helper ends after the sign-in wait and does nothing more. The steps that differ between the two call sites stay in the test: the userId and usergender checks after the first sign-in, and app.reach(HomeActivity.class) after the second. Keeping them inline keeps the helper honest about what it does. I'll give it a short doc comment explaining that it taps the device's account and the app signs in with Google.

No behaviour changes. The same picker button gets clicked, the condition and timeout are the same, and the assertTrue now runs inside the helper instead of inline. The finally block that calls Plus.setDeviceAccount(null, null) is untouched. No new test is needed. The existing test must still pass at both call sites, which shows the extraction kept the behaviour.